The transfer tests do not reach the home screen the way a real user does. Sign-in writes a passcode and a "logged in" flag straight into shared preferences instead of going through the set-passcode screen. Phone numbers are typed as bare digits rather than in the masked form the inputs show. Buttons are clicked programmatically, so a disabled or hidden control still fires. As a result the tests can pass while the real login, passcode and transfer flows are broken. The tests should drive these flows exactly as a person would, and should fail whenever a person could not get through.

Right now `signIn()` in TransferJobsTest launches the app and waits for the login fragment. Then it reaches into `AppPrefs.sharedPref` and commits `passcode` = "1234" and `logged_in` = true, with a comment explaining that the wallets are only read for a session marked logged in. It types "994501112233" into `phoneInput` and calls `performClick()` on `loginButton`. Every other interaction in the class uses `performClick()` too: the quick-action row, `toAccountBtn`, `toCardBtn`, the private `tap(id)` helper, the contacts end icon, a contact row and the provider row.

This setup skips a screen the real app makes a new login pass through, which is setting the passcode. The tests therefore never check that the passcode flow leads to home, or that it marks the session so that wallets load. `performClick()` runs the click listener whatever the view's state is, so a submit button that a user could not press, because it is disabled or not shown, still works in the test. The bare digits also avoid the phone mask. Real typing goes through the `+994 XX XXX XX XX` formatting, and the form's validity depends on that formatted text.

The cheap option would be keeping the preference write and only fixing the number format. I don't want that, because it keeps the test tied to private preference keys and hides the set-passcode screen. HomeJobsTest already writes the same keys and then relaunches to unlock via CheckPasscodeFragment, so both suites have the same gap. The better fix is a shared harness step that enters a passcode on the set-passcode screen the way a user does. Each suite then calls `app.setPasscode(...)` right after the login tap. HomeJobsTest and TopUpJobsTest should move to it as well, and once nothing writes preferences directly, the `AppPrefs` import can go from this file. In the same way, a `tap()` on View should act only when the view is shown and enabled, so every `performClick()` here becomes `tap()`. This probably also makes checks such as the top-up one on `isEnabled` unnecessary. I still need to look at how the harness implements both helpers.

On typing, I'll enter the phone as the mask displays it, "+994 50 111 22 33". I'll call `app.idle()` before tapping login so that the text watchers and the button's enabled state can settle, because otherwise `tap()` may refuse a button that is not yet enabled. The receiver phones in `transferToAnotherWalletByPhone` and `aTransferToAPhoneWithNoWalletShowsTheServersError` also need the masked form, "+994 55 222 33 44" and "+994 70 000 00 00". The balance assertion still queries with "+994552223344", because that goes to the back end directly and not through the UI, so it stays as it is.

There are edge cases. The contacts icon is already asserted `isShown` before it is tapped, which fits the new helper. Rows built by hand in `tapQuickAction` through `onCreateViewHolder` and `onBindViewHolder` are never attached to a window. Whether `tap()` accepts such a detached view is something I have to check, or `tapQuickAction` will start failing. The same goes for RecyclerView item views that come from `findViewHolderForAdapterPosition`, although those are attached.

The tests should pin down several things. After login plus a set passcode, the app ends at `mainFragment` with no help from preferences. Every transfer path still reaches its destination through taps a user could make. The phone transfer credits the receiver with 12.50 AZN, and the wallet with no owner still shows the server's error message.